When the options request in the photo-taking screen returns a body that cannot be parsed, or a code "1" result with no data field, the app crashes instead of handling it. The response handling should tolerate a null parse result and missing data without crashing.

In onHandleSuccess, the body from t?.body() goes through JsonUtil.json2Bean, and the result is cast with a plain `as BasicNewListResult<OptionsBean>`. If the parse yields null, the non-null cast throws right away, before CheckUtil.isNotEmpty runs. Past that, when code is "1", the loop uses `optionsBeanResult.data!!`, so a success response whose data is missing throws as well. Both are hard crashes inside the subscriber where a soft failure is expected.

I'll cast to the nullable type and add an explicit null check next to CheckUtil.isNotEmpty. That keeps the existing emptiness check and also gives Kotlin the smart-cast. For the loop I'll iterate `data.orEmpty()`, so missing data just means no entries. It matches what already happens when every bean's content is empty. The listener and dialog behaviour for other codes stays as it is. A test should feed a null or unparsable body and a code "1" response without data, and assert that neither crashes.